In the map address picker, the fields named startAddress and endAddress hold the address being picked and the other address. When the end address is being picked, "startAddress" actually holds the end. The names mislead readers, so they should describe their roles, not which end of the trip they are.

Today MapAddressPicker loads the intent extras so that startAddress always gets the address being edited and endAddress gets the other one, swapping "START_CONTENT" and "END_CONTENT" when isStartAddress is false. A comment explains the trick. Every user of the fields then reads as if it dealt with the trip's start and end addresses. That includes the geocoding task filling in the admin area and marker snippet, the done listener sending "ADDRESS_CONTENT", and the camera listener placing markers. In the end-address case that reading is wrong. I rename the fields to pickedAddress and otherAddress instead of adding real start/end fields with branching, because the code truly works in picked/other terms. With the new names the long comment can shrink.

This is a pure rename, so behaviour must not change. The extras, the action echo, the marker titles and the isStartAddress flag stay as they are. I update the geocoding task, AddressPickerDoneListener, MapCameraChangeListener and the javadoc that said "start address". I also search for any other references. A test should check that picking the end address returns the picked address as "ADDRESS_CONTENT" and that the other address's marker is still labelled as the opposite end.